When a layout is missing a required view, the view-binding code raises the "Missing required view with ID: …" error through a scattered set of helpers (Failures, Errors, ErrorUtils, ErrorHelpers, AssertionsHelper, ExceptionHelper). This should become one consistent path so the failure behaves and reads the same everywhere.

In MaterialDetailFragment the binding step calls Failures.raise with a message built from the missing view's resource name, then returns null. Other screens do the same through different helpers: Errors.fail, ErrorUtils.throwNullPointer, ErrorHelpers.throwNullPointer, AssertionsHelper.fail, ExceptionHelper.throwNullPointer. Several of these already share the name throwNullPointer and probably do the same job. Keeping that many helpers for one failure makes it hard to know what gets thrown and where to change it. I route every one of these sites through ErrorReporter.throwNullPointer, since throwNullPointer is the name that most call sites already use.

The message text stays exactly as it is, and so does the null return after the call, along with the comment explaining that the next onCreateView tries the binding again. I swap the Failures import for ErrorReporter. I still need to check whether Failures.raise and Errors.fail throw the same exception type, because callers or tests may depend on it. Once no call sites remain, the old helpers can be removed. A test should inflate a layout that lacks a required view and assert that the exception type and the message containing the resource name come out the same from every host.